The bundle and intent extra keys used to pass tread climbers around the app are written out as raw string literals in several places: "tread climber", "tread climber list" and "single tread climber connection". Senders and receivers only agree because each copy happens to be spelled the same. A typo or a rename in one place would silently produce a null device or a false flag, with no compiler help. The keys should be defined once, in one shared place tied to the tread climber type, and every sender and receiver should use that single definition.

Right now this activity reads a TreadClimber out of broadcast extras under the literal "tread climber" in two receivers. It reads its launching list under "tread climber list" in onCreate. When it retries a connection, it writes the adapter's static mCurrentSelectedTreadClimber plus a boolean "single tread climber connection" set to true. The same literals are repeated in ConnectionActivity, TreadClimberListAdapter and UserNumberSelectedActivity, and probably in whatever service handles Constants.CONNECT_TO_TREAD_CLIMBER. Nothing ties these copies together. A mismatch would show up only at runtime, as a null from getParcelable or a default false from getBoolean.

I'll put the keys as public static final strings on TreadClimber itself: TREAD_CLIMBER, TREAD_CLIMBER_LIST, and CONNECTION_FROM_TREAD_CLIMBER_LIST. Constants already holds action names and even CONNECTION_FROM_PAIRING_SCREEN, so it is an obvious alternative. But these keys describe how a TreadClimber travels in a Bundle, and keeping them beside the Parcelable makes them easy to find. I'm naming the boolean for what it really means: the connect request came from the list screen. The list activity and adapter send true, and ConnectionActivity and UserNumberSelectedActivity send false. Its string value must not drift from whatever the connecting receiver reads. If I keep the same literal values, any untouched reader keeps working. I still need to look at the receiver side of CONNECT_TO_TREAD_CLIMBER and any service that broadcasts add/update intents, and switch those to the constants too.

The behavior here should be unchanged. The throttled adapter refresh, the ordering of initConnectingDeviceToast, and the retry path all keep their logic. A useful test would build a bundle with the new constants, round-trip it through the list activity's receivers, and assert the TreadClimber arrives non-null. Another would assert that a connect broadcast from the adapter carries the flag as true and one from ConnectionActivity carries it as false.